The Hilt base classes for several activities, including Hilt_WebViewKActivity, import from packages that do not match the real Dagger Hilt and AndroidX libraries. They use bare names like hilt.GeneratedComponentHolder, contextaware.OnContextAvailableListener, hiltsupport.HiltSupport and managers.ActivityComponentManager, so they will probably not compile or wire into Hilt. These classes should use the actual Hilt and AndroidX types, so injection and ViewModel factory creation work the way Hilt expects.

Right now Hilt_WebViewKActivity implements GeneratedComponentHolder from a package named just "hilt". It imports OnContextAvailableListener from "contextaware" and ActivityComponentManager from "managers". It builds its ViewModel factory through HiltSupport.createViewModelFactory. None of these package names match the library types they seem to stand for, so the class likely fails to resolve. Sibling base classes like Hilt_NoNetworkActivity, Hilt_ContractsActivity, Hilt_RobotAdvisoryActivity and Hilt_FundRedemptionActivity have the same problem, with unclear package names that Hilt_RobotAdvisoryActivity and Hilt_FundRedemptionActivity share. The fix is to point all of them at the real types.

For this file that means four swaps. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The listener comes from androidx.activity.contextaware. The manager comes from dagger.hilt.android.internal.managers. The factory becomes DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, the activity and the superclass default factory, so that default factory is still passed through.

componentManager() currently returns the holder interface type. Hilt's holder contract expects a GeneratedComponentManager<?>, so I change the return type to that. It still just returns getComponentManager(), and the ActivityComponentManager it returns should satisfy that type.

I am not changing the injection flow, the lazy locking or the injected flag. The other generated base classes need the same treatment, and I still need to check the files not covered here. A build that compiles these activities and injects one with a Hilt ViewModel is the real check.